On the wish list, unticking a product's heart opens a remove confirmation. If the user answers No, or the removal fails with an error status or a connection error, the product stays on the list but its heart shows as cleared. The heart should show checked again whenever the product is kept.

Today, tapping the toggle on a wish list cell flips the ToggleButton locally and opens the confirmation dialog. The Yes path sends the remove request and closes the dialog at once. On failure, both the status-code branch and onError call showLoadError, but neither rebinds the list. So the toggle keeps its unchecked look while the item is still in the wish list. The No button does nothing to the cell either, so the same stale state shows there. The simplest fix is to let the adapter redraw from its data. Calling adapter.notifyDataSetChanged() after showLoadError in both failure callbacks rebinds every cell from the backing list, and the product is still in that list. This is cleaner than digging out the one ToggleButton and setting it back by hand.

For No, I'll set a no-listener on the dialog that does the same rebind and then dismisses. I still need to check that setting this listener doesn't replace some default dismiss. I also need to check that the adapter binds the toggle's checked state from the wish list, or the rebind won't restore anything. Tests should tap No and assert that the first cell's toggle is checked and the count is unchanged. They should also cover a Yes with the server down: assert the no-connection toast, that the item is still listed, and that its toggle is checked again.